In DirectoryTest, the helpers for tapping a name row and for tapping a one-letter header row each repeat the same steps to find a list row by its text and click it. That duplication should go, so a change to how a row is clicked is made in one place.

Today `tap` and `tapHeader` each fetch the `ListView` by `R.id.listview`, look up the position of the text in `rows(list)`, and call `performItemClick` with `row(list, position)` and that position. Only what follows differs: `tap` returns the started screen via `start(nextScreen(directory))`, and `tapHeader` asserts that `getNextStartedActivity()` is null. I want a private static helper, `click(Activity, String)`, that does the shared lookup and click, and have both callers use it. I prefer that to having `tapHeader` call `tap`, because `tap` expects a next screen and a header opens none.

Behaviour should stay identical, including the case where the text is missing and `indexOf` returns -1. That case is passed on to `row` and `performItemClick` just as it is now. Fixing it is outside this cleanup. No other code needs to change. The existing tests that call `tap` and `tapHeader` serve as the check, so no new test is needed.